Two problems on the dossier login screen. After the advanced-setting icon's touch area is hidden or cleared, a layout listener stays attached to the icon and can keep acting on it. Focusing a field that has no divider mapping crashes. The icon should stop reacting once hidden, and unmapped fields should simply be skipped.

In the show path, a layout-change listener is built and attached to the anchor. The existing comment notes that removing before adding keeps it from being registered twice. The hide path only calls applyRectForView(anchor, null) and leaves the listener attached. The listener probably recomputes the rect on each layout pass, so it could put back the rect that was just cleared. My fix is to keep a reference to the listener in a field, only when the anchor is dossier_login_advanced_setting_icon, since that is the anchor that needs detaching. In the hide branch I remove that stored listener before clearing the rect, if it is non-null. Calling removeOnLayoutChangeListener on an anchor that never had the listener does nothing, so other anchors are not affected. Whether the field should also be reset to null after removal still needs a look.

The divider lookup puts fieldDividerIds.get(focusId) straight into an int. When the map has no entry for focusId, unboxing the null result throws. The code already treats -1 as "skip the update", so I return -1 when containsKey fails. Tests should cover focusing an unmapped id without a crash, and hiding the icon so a later layout pass leaves the rect cleared.